The pay-password tests wait for a screen to finish by running the app in a fixed number of short steps. When the backend or the machine is slow, they give up early and fail even though nothing is broken. The same ad-hoc wait loop is copied across many UI tests. The tests should instead wait on a real-time bound that holds up under load, and do so consistently across the suite.

In each of the three pay-password flows (setting the security answer, changing the PIN, resetting the PIN), the test currently runs up to 25 steps of app.run(200), stopping early once app.current.isFinishing() is true. It then asserts on the toast text. That budget counts scheduler time, not wall time. If the network reply or background work takes longer in real time, the loop runs out and the toast assertion fails spuriously.

The other test classes and helpers (WorkTab.until and back, ShopTabTest.until, BankCardTest, CertificationTest, ShopPhotoTest) have the same copied loop with different counts, so this is being fixed suite-wide rather than by raising 25 here. I'll call a shared AppRun.await with a condition. The WorkTab comments describe it as waiting at most 20 s of real time. Here the condition is simply app.current.isFinishing(), and the toast assertions stay as they are. AppRun.await itself still needs a look, to confirm it keeps running the looper while it polls. If the condition never becomes true, I still want the following assertion to report the failure, not a hang. A test should pin down that each success toast appears on a slow run.